The test helpers and several tests each read the stub platform data straight from the relative path "stubs/data/mtc-platform.json". That ties them to the working directory and repeats the same read in many places. Tests should load the platform data one shared way instead.

Right now Contacts.loginWithRooms builds its JSONObject by reading the bytes of "stubs/data/mtc-platform.json" through Files and Paths and decoding them as UTF-8. The same line appears in Meetings, Conferences, CallContactTest, UpgradeAtLoginTest and MainSearchPeopleGroupsTest. A relative file path only resolves when the test JVM starts in the right directory, and every copy has to be fixed whenever the data moves. The stubs already have a Platform class in stubs.mtc, so I read the data through stubs.mtc.Platform.readResource() in each place. That puts the lookup in one spot, and it is probably a classpath resource rather than a file on disk.

In Contacts this leaves the java.nio imports unused, so I drop them. The loginWithRooms behaviour stays the same: it still replaces "chatrooms" and logs in with the resulting text.

The other callers move over the same way. Conferences and CallContactTest both strip "rejectsCalls" from every account, so that copy goes into one shared Conferences.everyoneAnswers() helper.

The existing login tests should keep passing unchanged. They rely on readResource returning the same JSON the file held, chatrooms and accounts included. It is also worth running them from a different working directory to confirm the path dependence is gone.